Several callback overrides in the package list adapter still use placeholder parameter names such as arg0, arg1 and arg2. This makes the code harder to read and maintain. They should carry descriptive names matching the framework's conventions, and behaviour must not change.

In PkgListAdapter, getItemId takes arg0 and returns it as the id. The comment there notes that the id is just the position. getView names its ViewGroup arg2, and onCheckedChanged forwards arg0 and arg1 to onItemCheckChanged. These names tell a reader nothing. I am renaming them to what the Android interfaces document: position, parent, buttonView and isChecked. For consistency I'm doing the same elsewhere, for example renaming arg0 to v in the LoginEnterKeyListener onKey.

This is a pure rename inside each method body. Java overrides match on parameter types, not names, so dispatch and signatures stay as they are. In getView, position and container already exist, so the new name parent must not collide with any local in that body. I still need to check that. In onCheckedChanged, both usages are in the single forwarding call, so nothing else references the old names. No new test is needed. A successful compile plus the existing list and checkbox behaviour is enough to confirm nothing shifted.